The text-entry dialog has a public field, `bottomMenu`, holding the cancel command that callers may supply. The name misleads readers into thinking it is a menu at the bottom of the screen. It should be named for what it is, the dialog's cancel command, so callers and maintainers can tell its purpose at a glance.

In `Flusher.open`, the dialog is built as a `MenuDisplay` with `ok` as the confirm item. The second item is `bottomMenu` when it is set, and otherwise a new `MenuItem` labelled `GameText.cancelLabel` with -1. So the field is only ever the cancel slot of the box, and calling it `bottomMenu` hides that. I'll rename it to `cancelCommand` so it sits with the other clearer names going in across the project, such as `commands` in `Initializer` and `closeAction` on `MenuDisplay`.

The behaviour must stay the same. A null field still falls back to the default cancel item, and `fields[0]` still becomes the box's input with the hint text set. The field is public, so every place that assigns `bottomMenu` from outside this class must be updated too. I still need to search the whole project for those writers. Nothing logical changes, so a build that compiles is the main check. A useful test opens the dialog with and without a supplied cancel command and confirms which item appears as the cancel choice.